AccountCenter still loads and saves the persisted account record through the old AccountStorage helper in com.lanlalin.center.utils. Persistence for the center module is being gathered in one data-layer storage class. Account info should load and save through that shared storage instead, with the same behaviour as now. Otherwise the account record stays tied to a separate utility from the rest of the center's stored data.

Today AccountCenter touches storage in three places. getAccountInfo calls AccountStorage.getInstance().load(). The logout reset saves an empty string. putAccountInfo, on a pool thread, saves either the Gson serialisation of the whole AccountCenter.newInstance() singleton or null for a logged-out user. I am moving these to the center's data-layer storage, which exposes loadAccountInfo and saveAccountInfo, and replacing the import. A thin wrapper around the old class would keep two entry points to the same data alive, so I will not do that.

The distinction between "" and null has to survive as it is. The comment says the reset path writes "" and putAccountInfo writes null, and whatever reads the record back probably treats the two differently. The new saveAccountInfo therefore has to accept null and must not turn it into "". I still need to check that it writes to the same preference key and file as AccountStorage did, or existing users lose their saved account on upgrade.

Other callers that touch AccountStorage elsewhere in the project also need a look. A test should round-trip a serialised account and confirm that "", null and JSON each read back as written.